The timeout listener no longer compiles against the newer Spring Framework the project is moving to, because the response status is no longer typed as HttpStatus. The timed-out request check should keep reporting success only for 2xx responses, and the build should pass again.

In RequestTimeoutListener, after restTemplate.exchange, the code stores responseEntity.getStatusCode() in an HttpStatus local and returns whether it is 2xx. Under newer Spring versions getStatusCode() probably returns the wider HttpStatusCode interface rather than the HttpStatus enum, so that assignment fails to compile. I could cast to HttpStatus or convert through HttpStatus.valueOf on the numeric value. But a cast could fail for status codes the enum does not define, and both options keep the enum in the code for no reason. Calling is2xxSuccessful directly on whatever getStatusCode() returns works either way. It also lets me drop the now-unused HttpStatus import.

Behaviour stays the same: a 2xx response returns true, and any exception is logged with "request error,not update" and returns Boolean.FALSE. Other files probably need the same adjustment wherever they read a status into HttpStatus, so I should search the project for that. A test should check that a 2xx response yields true and a non-2xx response or a thrown exception yields false.